The step-counting service only starts at boot. After a fresh install, steps go uncounted until the phone is rebooted, which defeats the feature for new users. The main screen should make sure the step service is running when it opens, without starting a second copy if it already runs.

Today MainActivity's onCreate wires up the tab click listeners, sets current, builds the MainActivityPresenter and shows the current tab. It never touches the step service, so that service is left to the boot path alone. A user who installs the app and opens it before any reboot gets no step counting. MainActivity is the natural entry point, so I start the service from onCreate, before the presenter is built.

I would rather not write a bare startService call inside the activity. The code comment says PhoneServiceUtil.startService handles the already-running case, and routing through it keeps one place responsible for how StepService is launched. That is probably the same place the boot receiver uses, though I still need to check. Recreating the activity, for example on rotation, should not cause a second start. The MainActivityTest should pin this down: once the activity is built, the next started service on the application must be StepService by class name.